The first route tutorial screen still calls the Kotlin standard library and kotlinx coroutine classes directly. It uses them to build its fixed board and move list, to check arguments for null, and to start and cancel its looping route animation. The rest of the app, including the other route tutorials, is moving to the project's own helpers for these jobs. This screen should follow the same approach. Afterwards it must show the same three-by-three board and the same route, and its animation must still start, cancel and restart exactly as it does today.

Right now the static block builds the three row masks, the list of allowed masks and the move list with CollectionsKt.listOf. It passes EmptyList.INSTANCE as the enemy route list of ROUTE_CONFIG. onCreateView and onViewCreated check their arguments with Intrinsics. The animation handle is stored as a kotlinx Job. It is started by BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and stopped with job.cancel(null). The prompt text is found through R.id.text.

None of this behaviour is wrong. The need is consistency: TutorialRoute2Fragment and TutorialRoute3Fragment are moving to the project helpers in the same way, so this fragment should use the same set. listOf moves to LangHelpers. The null checks move to requireParam and requireValue, and the "inflater", "view" and "binding!!.root" messages stay as they are. The empty list becomes EmptyItems.INSTANCE. The job type becomes ByteUtils, with cancellation through the static CsvReader.cancel. Launching goes through CoroutineLauncher.launch. I will take these from the same packages the sibling fragments import, so that all three tutorials agree. I will not invent local replacements.

The launch call needs the most care. I plan to pass the lifecycle scope, a null context, the PlayRouteAnimation block, and a trailing 3. My reading is that 3 is a defaults mask, so the context and start mode fall back to their defaults. That would match the current EmptyCoroutineContext and CoroutineStart.DEFAULT. I need to confirm this in CoroutineLauncher before relying on it. The scope comes from com.bumptech.glide.c_2.q(this). That name is unclear, so I must check that it really returns this fragment's lifecycle scope. If it returned some other scope, the animation would outlive the view and touch a binding that is already gone.

The text view lookup will use com.vungle.ads.R.id.text in place of the app's R.id.text. This also needs checking. The id has to resolve to the same value the inflated layout uses. If it does not, findViewById returns null and the setText call with the tutorial_route1 string crashes straight away.

The control flow stays the same. The stop path still returns early when the binding is null, cancels only a non-null job, and then clears the field. The restart path still launches only when needsRestart is set and a binding exists. onCreateView and onViewCreated keep their order: check the argument, inflate or call super, then check the root or return early on a missing binding. So the edge cases I care about are a stop with no job, a restart with no binding, and repeated stop and restart pairs. None of these may leave a stale job or launch two animations at once.

Tests should pin down the static data. ROUTE_CONFIG should be a grid whose middle mask is open only in the centre, with start (0,2), goal (2,0) and an empty enemy route list. ROUTE_SIZE should be LazyUtil(7, 0). ROUTE_DIRECTIONS should be in order and equal to the current array. A lifecycle test should check three things: resuming with needsRestart launches one job, stopping cancels it and leaves the field null, and the view shows the tutorial_route1 string after onViewCreated. The same checks suit the other route tutorials being moved along with this one.